The root screen's child stack is rendered through a project-local stack wrapper rather than through the library's own stack composable. We want the root stack rendered directly with Decompose's Children composable. Children should still slide vertically and fill the screen below the status bar, so that the app stops depending on a custom wrapper.

Right now renderChildStack hands the ChildStack to ChildStackUi from app.navigation.stack. That call passes a childStack argument, the caller's modifier for the container, a vertical slide stackAnimation, and content that runs SlotContentRenderer(contentModifier) on each child. I want the library composable instead, so I'll import Decompose's Children under the alias ChildStackUi. The call site keeps its shape, and the caller modifier and per-child contentModifier keep their current split. The only call-site difference is the parameter name: Decompose expects stack, not childStack. The alias is cheaper than renaming every use, although the name now hides which composable it is. That is probably acceptable for one call.

The callers change as well. RootPage should subscribe to rootComponent.childStack and call renderChildStack in place of RootContent. The screenBackgroundColor import moves under ThemeColors. I still need to check whether the local wrapper and RootContent have other users before deleting them. A UI test should pin down two things: pushing a child animates with a vertical slide, and the active child fills the area with the content modifier applied.